PortfolioParser sits on an unclear base class (com.a.a.c) with an entry point `a` that returns a plain Object. It should be a standard, typed protobuf parser for Portfolio, so callers get a Portfolio back and errors come as the usual protobuf exceptions.

Right now PortfolioParser overrides `a(com.a.a.j, com.a.a.n)`, which returns Object and throws `com.a.a.r`. That method only forwards to `parsePartialFrom`, which calls the Portfolio parsing constructor. Nothing in these types says what they stand for, so callers cannot use this as a typed parser. I am making it extend `AbstractParser<Portfolio>`. That base class's hook is `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, so I override that method directly with `@Override` and throw `InvalidProtocolBufferException`. Once that is done, the forwarding `a` method matches nothing in the new base, so I drop it rather than keep a dead second entry point.

The Portfolio constructor has to accept the protobuf stream and registry types. That still needs a look in Portfolio itself. `parsePartialFrom` stays lenient about required fields, and probably the inherited `parseFrom` enforces them. The IdList, Position, Order and other parsers move the same way. A test should check that `parseFrom` on serialized bytes returns an equal Portfolio and that truncated input throws `InvalidProtocolBufferException`.